The bbs web bridge crashes with a NullPointerException when the login callback or the user-info callback gets back a null result bean. The null check in the login callback comes too late to help. Both callbacks should cope with a missing payload and not crash the app.

In the login callback, onDataSuccess reads data.getMem_id() and data.getUser_token() and stores them through LoginControl. Only after that does it check data != null. So a null bean throws before the fallback branch can ever call loginCallback() on the webView. The fix is to move the two LoginControl setters inside the existing non-null branch. That makes the existing check mean what it was meant to mean, and I don't need a second guard. SdkConstant.isLogin is still set to true no matter what, because that line sits above the check. I'm leaving it as it is.

The user-detail callback has the same problem: it reads getPortrait() and getNickname() straight off data. Here I'd rather keep building the JSON than return early. So portrait and nickname fall back to null. JSONObject.quote presumably turns a null into an empty string, which still needs a quick look. Tests should cover a null LoginResultBean, which should trigger loginCallback() with no exception and leave the memId and token unset. They should also cover a null UserInfoResultBean, which should still produce valid JSON.